Several screens start their network and data-loading coroutines on GlobalScope or a hand-made MainScope. Each one then keeps its own Job and cancels it by hand in onDestroy or onDestroyView. This bookkeeping is repeated everywhere and easy to get wrong. The attendance camera screen's submit work, and the other screens' loads, should end automatically with the owning activity or fragment view, without any manual cancellation code.

Right now the attendance camera activity launches its submit work with GlobalScope.launch(Dispatchers.Main). It stores the result in submitJob and cancels that job in onDestroy before calling faceEngine.unInit(). The other screens follow the same pattern in different forms. OrgManagerActivity uses a SupervisorJob, MyWageFragment uses a Job it recreates, and TeamManagerActivity uses MainScope plus scope.cancel(). The problem is that cancellation depends on each class remembering its own field and override. I want to rely on the lifecycle-owned scope instead. Activities use lifecycleScope, so it ends in onDestroy. Fragments use viewLifecycleOwner.lifecycleScope, so their work stops with the view and matches the old onDestroyView cancellation.

The catch blocks already treat CancellationException specially, so the attendance submit and the labor-rights load keep silently ignoring cancellation. TeamManagerActivity keeps its CoroutineExceptionHandler. In the attendance activity, onDestroy shrinks to faceEngine.unInit() and super. The submitJob field and the GlobalScope and Job imports go away. A test should pin down that finishing the activity mid-submit no longer delivers the result, and that a fragment leaves no running load after its view is destroyed.